In ITarget's local action, the parameter of NextPos has the unclear name pos_1, and it sits right beside a local variable called pos. The two are easy to confuse when reading or changing the step logic. The parameter should get a name that says it is the target coordinate, and behaviour must not change.

NextPos reads the actor's current position into a local called pos, using iPos's alignment. When speed is above 0, it moves a fixed fraction of the way toward the parameter on each call. Otherwise it interpolates pos toward the parameter using the owning ITarget's alpha and iInter. Because that parameter is named pos_1, it reads like a second copy of the actor's position when it is really the destination. That is where misreadings come from. I am renaming it to coord and updating both places it is used. I considered renaming the local instead, but the local is the actor's own position and pos already fits it.

This is a rename only and stays inside the private method's parameter, so no caller needs to change. The comment on per-call stepping still holds as written. A test should pin down the documented values: with speed 0.25, a position of (0,0) and a target of (100,0) give (25,0), then (43.75,0) on the next call. It should also check the interpolation path when speed is 0.